The per-language word lookups in BulgarianWordTable have names that say nothing about which language they serve. wordForRank holds Croatian and get holds Hebrew, so readers and callers have to guess. Each lookup should say its language in its name.

Today BulgarianWordTable has two static lookups, wordForRank and get. Both take an Integer rank and switch on it, returning a word or null when no case matches. WordsActivity.wordFor maps "Croatian" to wordForRank and "Hebrew" to get, and nothing in the names says so. The same problem runs through the sibling tables, which have names like wordForCode2, lookupWord3 and thaiLabelFor. I am renaming these to croatianWordForRank and hebrewWordForRank, which matches the scheme used in the other table classes. PortugueseWords takes the plain wordForRank for its own Portuguese table. Renaming fits better than adding a language-keyed dispatcher inside the table, because wordFor already does that dispatch. The switch bodies stay the same. That includes the quirks, such as rank 1 and ranks 2266 to 2270 returning hyphen runs instead of null.

Because the methods are package-private, their callers are probably limited to com.fendedex. WordsActivity.wordFor and WordTablesTest both need updating, and I still need to search for any other references. The tests should keep pinning rank 2 of the Croatian lookup to "od" and rank 3 of the Hebrew lookup to "\u05d5" under the new names.